On the new-company screen, the reset button does not clear what the user has typed in the company name and invite code fields. Someone who makes a mistake has to delete each field by hand. Reset should empty both fields so the form can be filled in again from the start.

NewCompayActivity adds clean icons to ed_eprName and ed_inviteCode. The btn_reset handler probably clears whatever the activity's `list` field holds. On this screen `list` is never assigned, so the reset has nothing to clear and the typed text stays. The register form's reset opens the new-company screen. The smallest fix is to set `list` to the two EditTexts next to the addCleanIcon calls. That reuses the shared reset path, and I don't write a second clearing routine in this activity. I should still check that the base class handles a null `list` safely and that nothing else on this screen depends on it.

In AccountJobsTest, the registration flow already reaches NewCompayActivity. There I can type a wrong company name and the invite code "123", tap btn_reset, and check that both fields are empty. Then the test fills in "新建公司" and goes on to login as before. That confirms that clearing the form doesn't break the rest of the flow.